The contacts backup tests each repeat the same long setup: sign in, grant contacts permissions, seed the phone with Ann, bind the box to the account, open the contacts screen, switch automatic backup on until Ann reaches the box, then switch it off again. The copies have already drifted, since one seeds a phone number for Ann and the other does not. I want that starting state written once and shared, so every test starts from the same backed-up Ann, and the next restore or export scenario does not need another copy.

Right now thePhonesContactsAreBackedUpThroughTheBoxRestoredAndExportedAsVcard and aRestoreThatFailedOnceRestoresTheContactsWhenConfirmedAgain both build their starting state inline. Each calls signIn, grants READ_CONTACTS and WRITE_CONTACTS, registers PhoneContacts under the "com.android.contacts" authority, inserts a raw contact with a StructuredName row for Ann, binds the box with SessionManager.bindDevice, opens ContactsBackupAndRestoreActivity from the settings home, waits for the auto backup checkbox to be enabled, clicks it, waits until Box.store() holds a "contacts" object containing "Ann", and clicks the checkbox again. Only after that do the two tests differ: one empties the phone and restores, the other makes the phone's store refuse writes.

The problem is the duplication, and it has already drifted. The first test also inserts a Phone row with 13800000001 for Ann, and the second does not. Nothing in the second test seems to depend on that absence, so it is accidental. The next scenario would be a third copy, and a change to how backup is triggered would need the same edit in every one.

I will pull everything up to and including the second checkbox click into a private static method, annBackedUp, that returns the SettingActivity, because both tests go on to open the contacts screen again from it. I will move the explanatory comments into its javadoc, including why automatic backup goes off again: otherwise the emptied phone would be backed up too and overwrite Ann on the box. I prefer a helper to a JUnit @Before. The class's setup already ends with settle(), and not every future test needs Ann backed up. A helper that returns the screen keeps the precondition visible at the top of each test. I am also not parameterising the helper over which rows to seed. The second test will now get Ann's phone number too, which is harmless and removes the drift.

The one dependency that crosses the helper boundary is the ContentResolver. Both tests later use it, to delete RawContacts and Data rows or to act on the phone's contacts. Rather than return a pair, each test will take RuntimeEnvironment.getApplication().getContentResolver() after the helper runs. I need to confirm this reaches the same PhoneContacts instance. Robolectric.setupContentProvider probably registers the provider against the authority for the application context, and the resolver it returns is probably the application's. If that holds, the deletes in the first test hit the seeded rows. The second test goes on to install a replacement provider through ContentProviderController, and that should behave as before, since its registration comes after the helper.

Edge cases are about ordering and waiting. The helper must keep the Await on the checkbox being enabled before clicking, or the click can land while the screen is still loading. It must also wait for Ann in the box store before turning backup off, or the second click could cancel the backup. The method is static and throws Exception, matching signIn, home and open, which the tests already call that way. No other file needs to change, and the row helper and open helper stay as they are.

For verification, both tests must still pass unchanged in intent. The first must still find Ann restored and exported as vCard after the phone is emptied. The second must still fail the first restore against a full store and succeed on confirming again. If either breaks only because of the resolver switch, the assumption that the application resolver maps to the registered provider is wrong, and I would return the resolver from the helper instead.